Reading axis labels out of the surface's label list still needs an explicit cast to AxisLabelAnnotation in the hit-test and placement code. The list should hand back correctly typed labels, so callers need no casts and type mistakes show up at compile time instead of at runtime.

Today AxisLabelRenderer pulls labels from axesLabelSurface.subComponents, an AxisLabelList. Both in the hit-test loop, which calls ChartValueUtils.containsPointFrom for each label and returns a RefreshCallback on a hit, and in the placement code, which reads only the first label when the list is non-empty, every get result is cast to AxisLabelAnnotation. That means AxisLabelList.get probably returns a broader element type. The casts are noise, and a wrong element would only fail when the code runs.

I plan to make AxisLabelList's get return AxisLabelAnnotation, probably by typing the list itself, and then drop the casts here. Keeping the casts and merely documenting the element type is the other route the code suggests, but it keeps the runtime risk. Any other code that adds to or reads from AxisLabelList needs a look, to be sure only AxisLabelAnnotation goes in. Behaviour stays the same: an empty list still leaves the base alignment alone, and Auto placement still falls back to createLabelStyle. A test should cover hit-testing on a label and placement with an empty list.